Features in the solution model can be configured from properties of the form feature.property, for example MinimizeProjectTardiness.goalWeight=2.5. This does not yet work for features that take selectors. A KPI feature such as IncludeKPIFloatMeasure needs to be told which concept it measures (measure=Task) and which property of that concept it reads (value=fixedDuration). At present those names are treated as plain values, so the feature never learns its concept or its property. I want these selectors set from the same properties, with a clear error when a named concept is unknown.

Today the solution model walks the Property fields of each feature's interfaces. For each one it looks up name + "." + domName in the solution context. When a value is present, it registers the property as selected and stores the raw string. That is fine for scalar settings like goalWeight. A DomainEntitySelector or PropertySelector is also a Property, so it falls into the same branch. "Task" ends up stored as a string, and nothing ever calls selectEntity on the feature. As a result, getSelectedEntity and getSelectedProperty return nothing useful for features configured this way.

I'll branch on the selector type inside the existing loop. For an entity selector, I resolve the value with findConcept and call selectEntity. If the name doesn't resolve, I throw a SolutionExecutionException that names both the value and the property key, so a typo isn't silently ignored. I considered resolving a property selector in the same pass. That doesn't work, because field order across interfaces isn't guaranteed and the entity selector may not have been processed yet. So I collect property selectors and resolve them in a second pass. In that pass I take the concept chosen by the feature's entity selector and look for the named property among that concept's properties. Selector values are trimmed in both passes, because the comma- and space-separated format invites stray whitespace. The class Javadoc also needs a sentence describing the two selector forms, with examples.

Edge cases: a property selector with no chosen entity selector, or a property name the concept doesn't have, should fail loudly rather than leave a null selection. I still need to check how the error path should be worded there. Plain properties must keep their current behaviour.

For the test, I'll extend the system properties. VisualizeKPIs is added to solution.tasks, the IncludeKPIFloatMeasure feature is set on it, and measure=Task and value=fixedDuration are supplied. The new test then fetches the task and its feature. It asserts that getSelectedEntity for measure is Concept.Task.SINGLETON and that getSelectedProperty for value is Concept.Task.fixedDuration. The KEYS array grows so that teardown clears the new properties too.